In the Kuaishou reward adapter for GroMore mediation, the main rewarded video's events are never handed to the mediation layer. The listener that reports click, close, error, complete, skip and reward is attached to the play-again ad, and no show event is reported at all. As a result, impressions, rewards and closes of the primary ad go unreported. The main ad should report all of these, show included, and play-again should only be tracked.

In `showAd`, the listener that makes the call* reports (`callRewardClick`, `callRewardedAdClosed`, reward verify and so on) is passed to `setRewardPlayAgainInteractionListener`. The listener that only records tracking maps under the `RewardAdInteractionListener_` prefix is passed to `setRewardAdInteractionListener`. So the main ad's callbacks reach only tracking, and the mediation layer learns about events only if the user plays again. `onVideoPlayStart` in the reporting listener also never calls `callRewardedAdShow`, so an impression is never reported even on the play-again path. The root cause is that the two registrations are swapped, and show was left out.

The smallest fix is to swap the two setter calls and leave the tracking listener's body as it is. The reporting listener goes on `setRewardAdInteractionListener`, the tracking-only one on `setRewardPlayAgainInteractionListener`, and `onVideoPlayStart` in the reporting listener gains `callRewardedAdShow()`. This matches the sibling adapter, which now wires show, click, close, error, complete, skip and reward the same way on `setRewardAdInteractionListener`. The comments above each listener need rewording to say which ad they serve. One side effect: the tracking categories keep their `RewardAdInteractionListener_` prefix even though they now describe play-again events. That is probably acceptable, but analytics consumers should be checked. A test should confirm that show, close and reward verify on the main ad reach the mediation callbacks, and that show is reported once per main-ad start. It should also confirm that play-again events produce only tracking and no call* reports.